Tapping the football widget currently opens the football info through the window's gallery screen. That flow no longer fits, because the landscape game is now driven by the window's game controller. A tap should start the landscape game for this host when no game is already running. Tutorial-seen marking and the popup dismissal should keep working as before.

Today the tap handler cancels any pending auto-hide and closes the popup. It then reads host.window.galleryScreen, and if that screen's item is null it assigns a new FootballInfoGalleryItem(host). Finally it posts markTutorialSeen to the main thread. The gallery-item path is what I want to retire in favour of the window's gameController. So the handler should check gameController.game for null and call startGame(LandscapeGame(host)) instead of assigning an item. The FootballInfoGalleryItem import is then dropped and LandscapeGame imported.

The null guard stays on purpose, so a second tap while a game is running does not restart it. The cancel, close and post steps around it stay unchanged. I'll keep the local variable name galleryScreen to keep the edit small, even though it now holds the controller. I still need to confirm that gameController exists on the window and has game and startGame with these shapes.

A test should pin down three things. A tap starts exactly one LandscapeGame when none is active. A repeated tap leaves the running game alone. markTutorialSeen is still posted.